The contact and SMS handling has several quiet failures. Contacts marked present are recorded under the raw phone string rather than the form the listing holds, so the marks probably don't match stored entries. Cursors leak when the session is missing. If the client shuts down mid-scan of the full contact list, contacts not yet reached are treated as stale. The SMS code lookup crashes on a digit run too big for an int. One query loop skips its first row. Contact sync and SMS verification should behave correctly and not lose data.

In both checkUpdatedContacts and readAllContacts, once a listing is accepted, contactKey.number is set to the raw phone string read from the phone cursor, and then markContactPresent is called. The listing is built from that same row, and its getAlbum() value (the name is unclear) is probably the number in the form the friends database stores. Marking with the raw string probably misses the stored row, so a present contact can later look unseen. I'll use listing.getAlbum() in both places so the mark matches what the listing carries. It's worth checking that getAlbum() is never null on these paths.

In readAllContacts the loop runs while contactsCursor.moveToNext() and XMPPClient.getInstanse() is not null. If the client goes away partway through, the loop stops early. The code then still bumps the version with updateSyncVersionForMembers(contactVersion + 1) and fetches getOutdatedContacts, so every contact not yet visited counts as stale. To detect an early stop, I check contactsCursor.isAfterLast() after the loop. If it's false, I close the cursor and return null without touching the database. I prefer this over re-checking the client instance, because it also covers any other reason the loop ends short. phoneCursor is already closed before that point. Separately, the else branches that log "cursor cur is null or session is null" leave contactsCursor open when the cursor exists but the session doesn't. Both branches should close it if it's non-null.

fetchAuthenticationCodeFromSms accepts tokens that are all digits and at least 4 long, then calls Integer.valueOf. Its own comment admits that something like "99999999999" throws. I'll catch NumberFormatException around that call and keep scanning later words, so a long reference number doesn't hide the real code. Leading zeros still being dropped is unchanged. The doc comment will say the token must fit an int.

In the later lookup loop, cursor.moveToFirst() followed by while (cursor.moveToNext() && foundCount < 10) skips the first row every time. Moving to position -1 first makes moveToNext land on row zero, and the foundCount cap stays as it is.

Tests should cover these cases:
- An SMS with an oversized digit token before a valid code returns the valid code.
- The number lookup includes a match in the first row.
- A full contact read interrupted by a null client returns null and leaves sync versions untouched.
- With a null session, the cursor is closed.